The clean/boost action does not actually kill the selected background processes. It signals a value that is a UID, not a process ID. It should terminate every running process whose name matches a selected entry, and it must never kill the app's own process.

Right now the loop over rows calls android.os.Process.getUidForName with the process name from runningAppsAdapter.processName[row]. The result goes to sendSignal and killProcess as if it were a pid. But getUidForName returns a user ID. For an app package name it probably returns nothing useful at all. So the kill targets the wrong number, or no process. The fix is to find real pids. I'll walk am.getRunningAppProcesses() for each row, match on processName, and kill process.pid. One name can map to more than one entry, so I kill every match rather than stopping at the first. I also skip any entry whose pid equals android.os.Process.myPid(). Otherwise the cleaner could kill itself if its own package shows up in the list.

The test fixtures need pids on their RunningAppProcessInfo entries. They should also include an entry for the app's own package with myPid(). Then the test can assert that ShadowProcess.wasKilled is true for the alpha process's pid and false for myPid().